In the comic reader, the ad-unlock sheet pops up after a voucher inquiry even when no lock dialog is open. The new-user gift dialog also reappears each time the reader resumes. Both should appear only once and only in the right context, so readers stop seeing surprise or duplicate popups.

Today, when the voucher inquiry returns a received or absent voucher, the activity opens the unlock sheet no matter whether a lock dialog is showing. So dismissing the floating coupon and inquiring pops the sheet out of nowhere. The sheet builder also creates a new BaseDialog on each call and only swaps the unlockDialog reference. The old dialog and its pulse animators stay alive underneath. I'll gate the sheet on unlockHelper.dialog being shown. I'll also make the sheet builder cancel and null both animators and dismiss the previous dialog first. For the gift, onResume reads newUserFlag but never clears it, so every resume builds another NewUserGiftDialog. I'll clear the flag in onResume when the gift is shown, and not rely only on showAdWithThrottle to clear it.

The tests should pin both behaviours. After inquireVoucher, the sheet must not appear within a short wait. Once showLockDialog is called for a locked chapter, the sheet must appear. For the gift, a second reopen must leave the same dialog as the latest one, proving no new gift dialog was built. The comments about animator cancellation and flag clearing need updating to match.